The Robolectric test suites describe their tests with "Job N" references in their Javadoc, such as "Job 7:", "Jobs 11 and 12:" and "Jobs 1 to 4:". Nothing in the tests themselves defines these numbers. They point at a job list outside the code that a reader of the tests cannot see. The numbering is also inconsistent across modules: the same number means different things in different test classes. Each comment should just describe the behaviour under test, with the job references gone, so the tests read clearly on their own.

In this shell test class, most test methods carry a Javadoc line that starts with a job label and then describes what the test checks. Examples are "Job 2: the four guide pages, then the main tabs", "Job 8, the reader screen: …" and "Jobs 11 and 12: the report is filled in…". The description after the label is already a full account of the behaviour. The label adds nothing the test name and the sentence do not already say.

The trouble is that the numbers mean nothing inside the codebase. They also collide between files. The contacts search test claims Jobs 8, 9 and 10, and the contact tags test claims Jobs 9 and 10, yet they describe different features. Job 8 here is file preview, while elsewhere Job 8 is dark mode or contact search. A reader who tries to follow a number lands nowhere or in the wrong place. Keeping the numbers invites people to add more of them and keeps a hidden dependency on a list that can drift.

I could renumber the jobs consistently, or add a note that explains the numbering. Both choices keep an outside index alive that the tests do not need. Dropping the prefix and starting the sentence with a capital letter is the smallest honest fix. Every description already stands on its own, for example "A news article in the browser; its bookmark is set, seen and cancelled on the server." Method names and assertions stay exactly as they are.

A few comments need small wording changes, not just a deleted prefix. In this class, "Job 8, the reader screen:" becomes "The reader screen:", so the reader tests still say which screen they cover. In the gesture lock tests, "Job 2's rules:" relies on the number for its meaning, so it becomes "The pattern's rules:" to keep the sense. Wherever "Jobs 1 and 2" or "Job 3" prefixes a sentence, I remove the prefix and capitalise the first word. I have to make sure no comment ends up starting with a dangling comma or colon.

The same cleanup runs across the other test classes: MineTabTest, TabMoreTest, SearchAndOftenTest, DiningTest, EditMyInfoTest, ContactTagsTest, SecuritySettingsTest, ContactDetailTest, FeedbackAndCorrectionsTest, PickerTest, SettingsScreensTest, TabToolsTest and GestureLockJobsTest. Their class-level Javadocs change the same way. GestureLockJobsTest still has "Jobs" in its class name. Renaming it would touch more than comments, so I leave the name alone for now, though it probably deserves a look later. I should also search the rest of the test tree for leftover "Job " prefixes so none survive. A grep for "Job" inside Javadoc comments will confirm that.

These edits change only comments, so no new test is needed. What matters is that the suite still compiles and every test still passes unchanged, which shows the behaviour is untouched. The check that counts is that no Javadoc in the test sources still refers to a job number.